The prop-purchase switch in BuypropDialog branches on bare numbers 0 to 3. A comment ties them to the PROP_ constants by order, and callers also pass raw 0 for the revive prop. This is fragile and hard to read. Each case should name the prop it grants, so that reordering or adding a prop cannot silently credit the wrong counter.

Today, when the player has enough gold, the dialog subtracts current_gold. It then switches on prop_type and adds current_count to one of four fields. Case 0 feeds x_revive, 1 feeds x_melon_num, 2 feeds x_pumkin_num and 3 feeds x_potato_num. The only link between these numbers and the PROP_ constants is a comment saying the cases follow their order. If someone reorders the constants, the comment and the cases drift apart and nothing catches it. The fix is to write the cases against PROP_REVIVE, PROP_MELON, PROP_PUMPKIN and PROP_POTATO directly, and to drop the comment, which no longer carries meaning.

A Java switch needs compile-time constants, so I still need to check that the PROP_ fields are static final ints. Their values must also match what callers pass. ReviveDialog, MapScreen and CubeLevelScreen construct the dialog with a literal 0, so they should switch to BuypropDialog.PROP_REVIVE. A test should pin down that buying each prop type increments its own counter and deducts the gold.